The main screen can crash with a null pointer when the dispatch connection object is not there: at startup, when the 02 toggle is flipped, when the location service stops, when a contract is opened, or during logout. Logout also leaves the periodic token check running, so it can fire after the user has logged out. Separately, sending an area update quietly switches the driver back to accepting orders, overriding their own choice. These paths should tolerate a missing connection, logout should stop the token check, and an area update should leave order acceptance as it is.

Every place that turns 02 acceptance on or off calls AppGlobals.TDS.setAccepting02Taksi directly and only catches ApeCommException. That covers the toggle listener for both states, the startup block that forces 02 acceptance off, the location-service stop path, onContractClicked, and the logout confirmation. If TDS is null there, which is probably the case before the connection is set up or once logout has torn it down, the call throws a NullPointerException that the catch does not handle. I plan to put a null check in front of each of these calls. When there is no connection, nothing needs to be told to the server, so skipping the call is correct. I am not adding a shared helper because the catch blocks already differ, some using log.error and some printStackTrace, and a one-line guard keeps each site as it is.

In the logout handler, LoggingCheck is set before MainActivity.super.logOut(view) so that onDestroy skips its own teardown. That means anything onDestroy would normally stop has to be stopped here. checkJWTTokensTimer is one of those, and right now it keeps running after logout. I will cancel it and set it to null before the base logout, so no tick can fire against a session that is being cleared. Setting the field to null also keeps a second cancel from any other path harmless, assuming other code checks for null before using it. That still needs a look.

The area-update block calls AppGlobals.TDS.setAcceptingOrders(true) immediately before sendAreaUpdateToServer(). Reporting an area should not change whether the driver is taking orders, so I am removing that call and keeping only the area update. The remaining sendAreaUpdateToServer call still dereferences TDS without a null check. I am leaving that path alone for now, but it is worth confirming that TDS cannot be null at that point.

A test should check that toggling 02, stopping location, opening a contract, starting the activity and logging out all work without an exception when TDS is null, and that setAccepting02Taksi still gets the correct value when TDS is present. It should also check that after logout the token timer no longer fires, and that an area update sends the area without changing the accepting-orders state.